JMSRouter has some throwaway local variables that are assigned once and used only on the next line: the freshly built router in the factory path and the keep-alive interval string. They add clutter flagged by static-analysis cleanup. Remove them so the code reads more directly, with no change in behaviour.

The method that builds the router puts the username into `pp`, constructs `new JMSRouter(pp, "router1")` into a local `router`, and then returns it on the next line. In the connection-property setup, when `keepAliveInterval` is non-null and greater than zero, it converts the value to a string in `kalStr` and puts that under "keepaliveinterval". Otherwise it falls back to `swiftMQKeepAlive`. Neither local is read anywhere else, so I can inline both. Returning the constructor call directly and passing `keepAliveInterval.toString()` straight to `h.put` keeps the same values and the same order of evaluation.

This belongs with a wider tidy-up of similar warnings in sibling service classes, so I'm keeping it strictly mechanical. I'm not touching the null/positive guard or the fallback branch. No new test is needed. The existing behaviour to hold is that a positive interval is stored as its string form and a null or non-positive one uses the default.